In the web view layout, the field that controls whether the screen rotates with the sensor is named `forceLandscape`. Its comment and the places it is used are about sensor-driven rotation, not about locking to landscape. Anyone reading it will misjudge what it does. It should be renamed to match its real meaning, with no change in behaviour.

The private field `forceLandscape` carries the comment "是否随传感器旋转屏幕", which says whether the screen rotates with the sensor. Both places that read it do the same thing: when it is true they call `activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. One is after the layout is inflated, where the comment says destroy() resets orientation to portrait. The other is in `onVisibilityChanged` when this view becomes visible. Nothing in these uses locks the orientation to landscape. The name is misleading, and a reader could think the flag pins the device sideways.

I am renaming the field to `rotateWithSensor`, which matches both the comment and the `SCREEN_ORIENTATION_SENSOR` call. I considered keeping the name and switching the value to a landscape constant. I rejected that because it would change behaviour. The comment shows that sensor rotation is the intended behaviour, so the name is what is wrong.

The field is private, so only this file needs to change. I still need to check whether any setter or reflection refers to it by name. The default stays false and the logic stays the same. No new test is needed beyond confirming that orientation requests still happen only when the flag is true.